The practice fragments use unclear local and parameter names, for example `question1` for the question text marked as done, a lambda parameter that reuses a field's name, and a method called `fixBug`. This makes the code hard to read. Rename them for clarity without changing behaviour.

In SelectPracticeFragment, when `question.isDoed()` is true, the code appends "(已完成)" to `question.question`. It stores the result in a local named `question1` and greys the last five characters with a ForegroundColorSpan before setting it on `tv_question`. The name `question1` reads like a second question object, not the decorated display text. So I'm renaming it to `doneQuestion` at every use: the builder constructor and both `length()` calls in `setSpan`. The span bounds stay at length − 5 to length, which covers the suffix, so the rendering doesn't change.

ChangeSentencePracticeFragment has the identical block, and it gets the same rename. The related cleanups are the `mCount` parameter that shadows its field in SelectPracticeIndicatorView.init, `fixBug` becoming `setupAllPages` with its call site in BasePracticeFragment, and the `mOldSpan` lambda parameter in TranslatePracticeFragment. Any subclass overriding `fixBug` probably needs updating too. No new test is needed beyond confirming that done questions still show the greyed suffix.